The poetry feed adapter is noisy and hard to read. Nearly every holder view access carries a `!!` assertion, and a visibility variable called `isGone` can actually hold `View.VISIBLE`. The reward dialog's play/pause toggle also compares the player state against bare numbers 2 and 5, which explain nothing to a reader. This should be tidied so the code states its intent plainly, without any change to what users see. Two screens that share the same play/pause logic should read the same way. Nothing visible or clickable should change.

This pass is a readability cleanup of the feed adapter, and behaviour has to stay exactly as it is. `onBindViewHolder` resets every visibility on each bind because holders are recycled, and it wires the click lambdas. It also runs a `when` over `upLineState` and another over `type`. I want every one of those branches to set the same views to the same values afterwards.

Most of the noise is `holder.item_poetry_xxx!!`. The ViewHolder's view fields are probably already non-null properties bound at construction. If so, each `!!` only asserts something the type already guarantees, and dropping them changes nothing at runtime. I still need to check how the ViewHolder declares those fields. If any is nullable, the declaration has to change as well or the unwrapped calls will not compile. I will leave the `!!` on the model data (`fpCont.cont`, `fpCont.author`) and on the listener field alone. Those are real nullability questions about the data and the listener, not about views the holder owns, so they are outside this cleanup. `onCreateViewHolder` can also return `ViewHolder(mView!!)` directly instead of going through a temporary.

The variable `isGone` needs a better name. It starts as `View.INVISIBLE` and becomes `View.VISIBLE` only when `contType != 1` and the item belongs to someone else or nobody is signed in. It drives the avatar and nickname, and for a live item (state 1) the collect, reward and my-release views too. A name like `otherUserVisibility` says what it encodes, and the comment above the `when` has to be updated to match. I considered splitting it into a boolean and mapping that at each use site. That would add branches at every assignment for no gain, so a straight rename is enough.

In the reward dialog, the pause handler checks `player.currentState == 2` and `== 5`. It sets the state by hand, swaps the start button background, and calls the manager's `pause()` or `start()`. The player library names these states, and the other activity's comment confirms that 2 means playing and 5 means paused. I will use `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, which needs the import. I must make sure those names resolve through `StandardGSYVideoPlayer` and still carry the values 2 and 5. If they did not, the toggle would silently stop matching. Any other state still falls through and only hides the reward layout. The video activity has the same toggle with the same literals, so it gets the same treatment and the two screens stay in step.

A few smaller items go with this. The `as View` cast on `findViewById<View>(R.id.dialog_card_reward)` is redundant, since the generic call already returns `View`. The shared dialog helper in the presenter uses `dialog!!` on a freshly constructed, non-null `Dialog`. Some loosely named locals elsewhere also get clearer names: `param1`, `params1`, a countdown value called `millis` that actually holds seconds, and a `userPwd` that holds a verification code. None of these change behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. Binding an item should leave the video side visible and the poetry side invisible, with the check button reading "查看诗词". Items in states 0 and 2 should hide the actions and show the status toast. For a state-1 item, the visibilities should follow the ownership rule. Tapping check twice should restore the original layout, except that the check line stays invisible. In the reward dialog, a playing player should move to paused and get the pause-selector background, and a paused player should move to playing and get the play-selector background.